On the goods details screen, the more menu's 我的收藏 and 足迹 rows decide whether the user is logged in only once, when the menu's listeners are set up. If the user logs in after that, tapping these rows still sends them to the login screen. Each tap should use the current login state.

In dialogOnClickListener, the code reads UserManager.getIsLogin(getBindingActivity()) once into a final local, isLogin. The layoutCollect and layoutTrace click handlers close over that value. The listeners are probably wired once for the dialog's lifetime, so isLogin freezes the state at setup. A user who was logged out then, and logs in afterwards, keeps getting LoginActivity instead of MyCollectionActivity or FootprintActivity. The reverse holds too: a logout goes unnoticed.

I could refresh the local whenever the menu shows, but that still leaves it stale between showings. Asking UserManager inside each onClick is simpler and is always current. The read looks cheap, though that is an inference. With no remaining users I drop the local entirely. The layoutToHome handler never used it.

The test should start logged out, open details and then the more menu, log in, and tap layoutCollect. It should then check that the next screen is MyCollectionActivity.